AudioFragment no longer compiles against the current base classes and helpers. It extends BaseFragment without a binding type argument, while BaseFragment now takes one. It imports ViewFinder, SecurityChecker and SafeViewBinding from packages that no longer match what the rest of the fragments use. It also overrides unclear short-named hooks (rG0, Vn, eJI) that set a vh3 flag instead of the standard Fragment lifecycle callbacks. The fragment should build again, follow the same conventions as its sibling fragments, and keep its resume, view-teardown and stop behaviour, with the superclass lifecycle still running.

Today AudioFragment's resume work is in rG0, which sets this.vh3 = true and then updates the cast icon from NetworkUtils.isWifiConnected(activity) and lazily creates CachedNetworkAdapter.instance. Its view cleanup is in Vn, which clears the list container of the RecyclerLayoutBinding through ViewUtils.removeAllChildren. Its stop handling is in eJI, which again sets vh3 and then ensures CachedNetworkAdapter.instance exists. The vh3 assignment looks like a hand-rolled "super was called" marker. Those names no longer line up with the base class, and the sibling fragments have the same problem. CastsFragment and NowPlayingFragment are moving to BaseFragment<...> with a type argument, CastsFragment to the app.views.ViewFinder and app.integrity.IntegrityCheck imports, and NowPlayingFragment to real lifecycle overrides.

I'll map each hook to the callback its body implies: rG0 to onResume, Vn to onDestroyView (NowPlayingFragment does the same), and eJI to onStop. In each one I replace the vh3 write with a super call at the top, so the framework's own checks take over. For the base type I use androidx.viewbinding.ViewBinding, aliased to SafeViewBinding so the existing references don't need renaming. SecurityChecker likewise becomes an alias of app.integrity.IntegrityCheck, matching how CastsFragment aliases AppGuard. Aliasing keeps the change small, where renaming every use would make it larger.

Once ViewFinder comes from the new package, findChildView appears to be generic. For the header lookup, which has no cast, I add an explicit type argument of View so the type can be inferred. The calls that already cast, such as the one returning LinearLayout, should still infer from the cast, but I need to confirm that. In onDestroyView, this.binding is still cast as a nullable RecyclerLayoutBinding with a safe call, so a missing binding is still tolerated. Calling super before removeAllChildren means the base class runs its teardown first. I need to check that BaseFragment doesn't null the binding there, or the cleanup silently becomes a no-op.

A test should confirm three things. Resume still refreshes the cast icon and initialises CachedNetworkAdapter.instance. Stop still initialises it when it is absent. Destroying the view empties the list container without a SuperNotCalledException.